The snackbar host state no longer fits the snackbar data contract, which is now declared in Java, and it rejects payload types that may be null. The generic host and snackbar composables need it to accept any payload type, nullable ones included, and to build again.

Today `AlnetorSnackbarHostState<T: Any>` and its nested `SnackbarRequest<out T: Any>` implement `AlnetorSnackbarData<T>` with `override val payload`, `message` and `duration`. `AlnetorSnackbarData` is now only a typealias for `AppSnackbarData`, which is declared in Java, so these members are Java getter methods. Kotlin won't let a property override those, so the request has to keep the values as private vals and override `getPayload()`, `getMessage()` and `getDuration()` explicitly. Kotlin callers such as `AlnetorSnackbar` still read `data.payload` and `data.message` as synthetic properties, so they probably need no change.

The `out` variance must go too. The Java interface is invariant in T, and `out T` can't appear in that supertype. I'm also dropping the `Any` bound on both classes. The new wrappers (`AlnetorSnackbarHost`, `AppSnackbarHost`, `AlnetorSnackbar`) take an unbounded `<T>`, and they couldn't pass their `T` into a host state that required a non-null bound. I'll leave the mutex, the continuation and the `isActive` guard in `dismiss` as they are. A test should check that a request built with a nullable payload, and one with a message and a duration, return those values through the data interface. It should also check that calling `dismiss` twice still resumes only once.